In the problem-rectification list, rows sometimes show a submission, creation or completion time that belongs to a different item. This happens when the item has no time or its time can't be parsed. Tapping a photo can also open the image browser on the wrong picture. This happens when an earlier photo slot is empty, for the problem photos, the fix photos and the group photos alike. Each row should show only its own time, or nothing. Tapping any photo should open the browser on exactly that photo, so users can trust what they see.

Both the group view and the child view write their time fields only inside a branch. The text is set only when the date string is non-empty and `DateUtil.parse` succeeds, and a failure is only printed. Nothing resets the field otherwise. Because list views are recycled, a row with an empty or bad date keeps whatever text the reused view last held. This affects `timeText` in the group view and `holder.createTimeText` and `holder.completeTimeText` in the child view. I will clear each of these to an empty string before its conditional write. That keeps the current parse-and-print behaviour and makes "no time" render as blank instead of stale.

The photo problem is about indices. Each slot's click listener opens the browser at a fixed position. Slot 2 opens at 1 and slot 3 opens at 2, and the fix photos do the same for slots 5 and 6. The `images` and `fixImages` lists are probably built only from photos whose bucket and object name are both present. If the first photo is missing, the second photo sits at index 0, so a fixed index of 1 shows the wrong picture. It can even point past the end of the list.

Rather than restructure how the lists are built, I will compute each slot's index from what comes before it. For slot 2, the index is 0 if the first photo's bucket or object name is empty, and 1 otherwise. This uses the same emptiness test on `getZbucket1`/`getZobject_name1` for problem photos, `getZbucket4`/`getZobject_name4` for fix photos, and `getZbucket7`/`getZobject_name7` in the group view. For the third slot, its photo is by construction the last one added when it exists, so `size() - 1` is correct without needing to check both earlier photos. The first slot keeps its existing listener. The alternative, a per-slot index map built alongside the list, would be more general but needs more code for three fixed slots.

Edge cases need care. `size() - 1` is only right if the third slot's image is visible and clickable solely when its photo is present. The visibility code sets `photoLayout3` to GONE in some branch, but I should confirm the same holds for the fix and group slots. I also need to confirm that the emptiness check I use matches exactly the condition under which photos are appended to the lists. If the list is built with a different test, the computed index could still drift. The listeners capture `question` and `group` at bind time, which stays consistent with the lists built in the same bind.

Tests should pin two things down. First, bind a row that has a time, then rebind the same view with an item that has an empty or unparsable time, and assert the fields are blank. Second, for an item missing photo 1 but having photos 2 and 3, tapping slot 2 should open index 0 and slot 3 index 1. The same check applies to the fix photos and the group photos, along with the fully populated case still opening 0, 1 and 2.